The cabin preference check-in screen still sets its light green status bar colour through the older status bar helper, while related screens are moving to the newer one. It should use the same helper as its sibling screens, keep the current colour, and make the old helper easier to retire.

Right now OlciCabinPreferenceActivity imports StatusBarUtils from the tl uicomponent utils package and calls setStatusBarColor with the activity and com.jallenex.mobile.uicomponent.R.color.cx_light_green, just before it sets lifecycle owners on the included header bindings. The comment above the call says the status bar follows the header colours. The other OlciCabinPreferenceActivity, the one on TLPlatformActivity, and MmbMandatoryContactInfoActivity are switching to StatusBarUtils2 in the same package. So the simplest step here is a one-for-one swap: same arguments, same spot in onCreate. I'll drop the old import so nothing still pulls in StatusBarUtils from this file. A broader rewrite on top of the window helpers elsewhere in the project isn't needed for this.

One detail needs a look. This call passes a colour resource id, but MmbMandatoryContactInfoActivity passes an already resolved colour from getResources().getColor. I need to check which of the two StatusBarUtils2.setStatusBarColor expects, or the bar may show the wrong colour. A check should confirm that the status bar on this screen is still cx_light_green after the swap.